The IP whitelist on the trading-system endpoints, such as lockOrUnlock, decides who is allowed by reading the X-Forwarded-For and X-Real-IP headers first. Those headers are filled in by whoever sends the request, so the decision does not reflect the address the request actually comes from. The whitelist should judge each call only by the source address of its connection and ignore those headers. The operations test that expects "访问被拒绝：IP不在白名单中" must still produce that rejection, this time by connecting from a local address that is not on the whitelist.

Today getClientIp in IpWhitelistAspect takes the first entry of X-Forwarded-For when it has text and is not "unknown". Otherwise it tries X-Real-IP, and it only uses request.getRemoteAddr() when neither header helps. checkIp then compares that value against the whitelist. The caller chooses both headers, so the check is really comparing against caller-supplied text. I am reducing getClientIp to return request.getRemoteAddr() and updating its comments to say the headers are not used. I could keep the header path and trust it only for a configured set of proxies. Nothing here configures proxies, though, so the plain connection address is the honest basis. Any deployment that sits behind a reverse proxy will now see the proxy's address, and its whitelist entries still need a look. StringUtils may also be left unused in the aspect.

The test is where most of the work is. ZbtjOperationsTest's trade helper currently sets X-Forwarded-For to "10.9.9.9" to simulate an outside caller. Once headers are ignored, that request is judged by its loopback address and would be let through, so the assertion on the rejection message would fail. The caller has to really connect from a different address. java.net.http.HttpClient cannot bind a local address, so when from is non-null I open a plain Socket to the loopback address on WebProgram.PORT, bound locally to the given address. I write a minimal HTTP/1.0 POST by hand.

I use HTTP/1.0 so the server closes the connection after responding. That lets readAllBytes finish and should avoid chunked bodies, so taking everything after the first blank line gives the JSON. Content-Length must be the UTF-8 byte length, not the character count. I serialise the body once and share it between both paths. The null case still goes through HttpClient from the default loopback address, which the whitelist presumably contains.

For the rejected caller I pick 127.0.0.2. It is in the loopback range but probably not whitelisted, and binding to it probably works on Linux, though other platforms may need a check. The test should pin down that a call from 127.0.0.2 gets the rejection message and that the normal lock call right after it still succeeds.